The test harness's tap helper only ever simulates the first finger. A test that checks how the board treats a second finger has to build and fire its own touchDown event by hand. Tests should be able to tap an actor as any finger through the harness, so multi-touch checks stay short and consistent.

Right now GameHarness.tap(Actor) finds the actor's centre in stage coordinates and runs its hit test on the game thread through call. It fires a touchDown InputEvent with the pointer hard-coded to 0 and button 0, then returns the hit target. BoardPlayTest.aSecondFingerNeitherSelectsNorLocksTheBoard needs pointer 1, so it builds its own event inside h.run. That copy fires straight at the tile with no hit test, no stage coordinates and no button, so it does not exercise the same path as a real tap.

I'll add an overload that takes the pointer index, with 0 meaning the first finger. The existing tap(actor) will delegate to it with 0, so current callers behave exactly as before. I prefer this to copying the body, because both versions then share one hit test and one event setup. The second-finger test collapses to h.tap(tile, 1), and its InputEvent import goes away. That test should still show that the board stays Touchable.enabled and that selectedTiles stays empty after a tap from pointer 1.